In the message list, a row is supposed to hide its time header when its time matches the row directly above it, so a run of equal times shows one header. Today this goes wrong once the user scrolls back or the list refreshes: headers vanish or appear in the wrong places, because the result depends on the order rows happen to be bound. Each row's header should depend only on its neighbour above, however the list is scrolled or reloaded.

Right now bindData compares each row's new_time against the field lastTime, which holds the new_time of the last row bound with its time shown. Bind order is not list order. When the user scrolls up, the RecyclerView rebinds earlier rows after later ones, so lastTime can hold a time from far down the list. A row may then hide a header it needs, or show one it should not. The field's own comment admits that the value follows bind order. Trying to reset or track lastTime more carefully would still depend on bind order. I want the rule tied to position instead, so I'll add a small helper that takes getLayoutPosition() and returns the new_time of the adapter item just before it, or null for position 0. The first row therefore always shows its time unless its own new_time is empty. Comparing new_time, not create_time, matters. The hiding path blanks create_time on the item itself, and that change stays for later binds, but new_time is left alone, so the neighbour check stays stable.

When page is 0 the code clears msgData before refilling it. I'll also pass the cleared list to the adapter with setData at that point, so getItem probably reads the current list rather than stale rows while the reload is in flight. I'll reword the lastTime comment to match. A test should bind rows in reverse or random order and check that each header depends only on the row above it, that the first row shows its time, and that headers are still right after a page-0 refresh.